A left click in the top-left box (x 12..96, y 6..28) currently closes whatever connected screen is open, the title screen included. Clicking that corner on the title should do nothing. The title must stay open, while other pages keep closing as before.

The mouse handler in AbyssJourney first swallows every click while the camera is moving. Otherwise, for any connected screen, a left click inside x 12..96, y 6..28 calls onClose and cancels the event. That box is meant as a close affordance for pages opened from the title. The check has no exception for the title itself, which is held in `home`, so a stray click in that corner closes it. I add `event.getScreen() != home` to the condition. I compare by identity because it is exactly the title instance the code already tracks. A check on the type would be looser.

The moving-camera swallow comes first and is unchanged, so clicks during a flight are still cancelled on any connected screen. A test should open the title, click at (80, 20), and assert with assertSame that the same title screen is still current. It should then check that Options still closes from the same box after the flight.